Saving the cropped head portrait uses try-with-resources, which probably fails to build or run on the older Android API levels the app still has to support. The portrait should still be saved, the path stored and the stream reliably closed on those devices.

Right now, `onClick` opens a `FileOutputStream` for `portrait.jpg` in a try-with-resources block. It compresses the cropped bitmap into it at quality 90, commits `headPortraitPath` to the `prefs_wdt` preferences and sets `RESULT_OK`. Any exception is printed. I probably can't rely on try-with-resources at the platform level the app targets, so the same behaviour has to be written out by hand. I'll use a classic try/catch/finally. I declare `out` as null before the try, open it inside, and close it in `finally` through the shared null-tolerant close helper in `com.quasarel.wdt.web.util.IOUtils`. `FileUtils.upZipFile` is getting the same rewrite, so using one helper keeps it consistent.

The important edge case is the `FileOutputStream` constructor throwing. In that case `out` stays null, so the close call must accept null and swallow any `IOException`. I still need to confirm the helper does both. Before, a failure in close would have reached the catch block. Now it is probably swallowed silently, which is acceptable here because `setResult` has already run. A test should check that the file is written, the preference holds its path, and the stream gets closed even when compress throws.